Activities set up their title bars through several differently named extensions from base_utils: initToolBarTitle, initToolBar, setTitleBar, setupToolBar and setPageTitle. Every activity should use one consistent toolbar-title call, so the code reads the same everywhere and future screens don't pick yet another variant.

In TopUpRecordActivity, initView sets the title with initToolBarTitle("缴费记录") before wiring record_list to a LinearLayoutManager and the adapter. Other activities do the same job through differently named helpers. Examples are initToolBar in the employment screens, setTitleBar in CompanyDesActivity, setupToolBar in the complaint screens and setPageTitle in MyRequestRecruitListActivity. The cause is naming drift in the base_utils extensions. I'm settling on initTitleToolBar as the one name and switching each call site and its import to it. I'm not wrapping or aliasing the old names, because that would keep the drift going.

The complaint screens pass named arguments (right and rightColorId), and getRightTitle is still called after the toolbar is set up. So initTitleToolBar has to accept the same optional parameters. I still need to check that its defaults match what each old helper did. The rename touches many modules, and banner handling in EmploymentMainActivity also moves to bannerJump. The main thing to confirm is that every module compiles and that each screen still shows its title, plus the right-hand "提交" action where one is used.